The highlight detail controllers are hard to read because of unclear names. The constructor parameter is spelled "argz". Shadow copies of locals carry a numeric suffix ("button2", "imageContainer2", "imageView2"). The Kotlin base class uses "stringTXT" and "...Key" for values that are really resource ids. The helper that adds a highlight's type label is called "bindBadge", but it adds a type label rather than binding a badge. I want these names to say what the values and the helper actually are, and behaviour must stay exactly as it is.

In CouponDetailController the constructor takes a Bundle named argz and passes it to super with "coupon_detail". StampDetailController does the same with "stamp_detail". In the coupon view binding, the redeemed branch uses button and resources. The redeem branch declares button2 and resources2, even though the first pair is declared in a separate block. The branches are separate if/else blocks, so each can declare its own button and resources. The same holds for imageContainer2 and imageView2 inside the hasOptionalImage block. There the local imageContainer shadows the field this.imageContainer, but the field is read explicitly through this, so the shadowing is harmless.

The base class helper bindBadge picks a type label string from highlight.highlightType(), and its own comment calls it a type label. Renaming it to addTypeLabel matches the other add* builders, such as addTitle, addLeadText and addImageContainer. In addHighlightInfo and addLeadText, the values from getIdentifier are resource ids, not keys, so they become infoStringId and leadStringId, and stringTXT becomes text. The > 0 check and the "TBT: " fallback stay as they are. The id parameter of addImageContainer is really a margin, so it becomes marginId. I also rename the unused int in DismissClickListener.onClick to which.

Because bindBadge is public, every caller has to move to the new name. That means addHeaderSection, CouponDetailController and StampDetailController, and I should search the project for any other callers. I rename rather than add an alias, because an alias would keep the misleading name alive. None of this changes behaviour, so a test only needs to pin down that the coupon and stamp detail screens still show the same type label, the same redeem/redeemed button text and the same optional image as before.